When looking up the insemination record that comes before or after a given one for a cow, the lookup returns the row with the highest id rather than the nearest one by date. If records were entered out of order, or for the "after" case at all, the wrong neighbour comes back. The lookups should return the adjacent active record by date.

Right now selectIaAnterior and selectIaPosterior both wrap a subquery that takes max(id) over the cow's active rows, excluding the selected id and filtered by data < iaDate or data > iaDate. Ids follow insertion order, not chronology. For the previous record, max(id) gives the last row inserted among the earlier-dated ones, and that is only the closest by date if rows were entered in date order. For the next record it is worse. max(id) picks the most recently inserted of all later rows, which is usually the furthest one out and not the immediate successor. The nroIa parameter is not used in either query, and I'm leaving that as it is.

I'll drop the max(id) subquery and order the filtered rows directly. For the previous record that means data DESC with LIMIT 1, and for the next record data ascending with LIMIT 1. I'm adding id as a secondary sort key so that two active rows on the same date give a deterministic result. The tie goes to the higher id for the previous record and the lower id for the next. The bind parameters and their order stay the same, so the code that binds them doesn't need to change. The doc comments should describe the date-based selection. Tests should insert rows whose id order disagrees with their date order and check that the nearest-dated row comes back. They should also cover a same-date tie, and the case where no neighbour exists, which should return the same result as today.